In SwampNR, running the model twice in one JVM (as "Generate New Data" does: reset, then run) gives a second run whose average mate time mixes in the first run's matings. Each run should report only its own matings, so that repeated runs with the same seed give identical averages.

The mating events live in reportMated, a static list shared by all SwampNR instances. resetSimulation clears maleList, femaleList and terrList, but never this list. setPostSimulationStateVariables sums cycles over every event in reportMated and divides by matedCount, which counts only the mated males of the current run. So after a reset the sum still holds earlier runs' events, and averageMateTime drifts. I clear reportMated in resetSimulation next to the other lists. I keep the list static rather than making it per-instance, since other code may rely on that sharing; that still needs a look. I also update the two Javadoc comments that say the list is never cleared.

The test builds one SwampNR with empty parameters. Twice it resets, sets seed 42, runs, and records averageMateTime. It checks that the first average is positive, so matings really happen, and that the two averages are exactly equal. The integer division stays as it is.